When a comparison finds an object only on the left side and walks up its superclass chain, the check for non-null attributes at each superclass level goes wrong. The code builds a comparator for the superclass but then asks a different comparator, the left one, which was never set up for that class. The result can be a failure or a wrong "differs" answer. Each superclass level should be judged by a comparator built for that class and bound to the left object, in every compare class with this pattern.

In the `else` branch of the superclass loop, the code resolves a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`. It stores that name in `rightCompareClassName` and creates an instance into `compareRight`. The next two lines ignore that instance. They call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before this point, and that needs a look: it may be null, or a comparator for some other class. Either way, `diff` is not computed for `supers[i]`. The freshly built `compareRight` is dropped, and it also overwrites whatever the right side held.

The branch works only on `left`, so the comparator it builds belongs on the left variables. I am renaming the target to `leftCompareClassName` and `compareLeft` and keeping the following calls as they are. The other option the code suggests, calling `setOriginalObject` and `hasNotNullAttr` on `compareRight` with `left`, would keep the naming confusion. It would also still clobber the right-side comparator. The same block appears four times in this class, at each place the superclass walk happens, and all four need the same fix.

The same copy-and-paste pattern exists in many sibling compare classes, such as the Vlan, SybaseLogin, Management and SiebelServer compares. Those get the identical fix, and I should search the project for any remaining copies. A test should compare an object against a missing counterpart where an intermediate superclass has a non-null attribute. It should assert that the comparison completes without a null dereference and reports the difference. A second case, with all attributes null at that level, should report no difference.